In the vehicle report, reached from the wz_center reports screen, a vehicle record that lacks an in-use flag should show an empty status. It should not show a guessed value. Users rely on that column to know which vehicles are active, so a missing flag must not look like a real status.

The vehicle report is reached from the wz_center reports screen: ll_clbb, then clbb. It searches by plate through et_item1 and one_search, then lists rows with an is_use column. Probably the existing tests only seed vehicles that carry an is_use value. That leaves open what the screen renders when the field is absent. The risk is that the rendering treats the missing value as "not in use", or prints a null literal. I need to check how the adapter formats is_use to be sure.

I am pinning the behaviour down with a test in the existing ReportsTestBase style, not by touching the view code speculatively. The test seeds a vehicle in server.records("vehicles") with only id, vehicle_num and driver_name. It then opens the report, searches for that plate, and asserts that the is_use column for the matching row is exactly an empty string. If the current code fails this, the formatter needs a guard for a missing key.